MsgInfoAdapter carries redundant code: a context it stores but apparently never uses, and a copy of the row position made only for the click listener. Similar leftovers exist across sibling classes. Strip this noise so the code reads clearly, without changing how row taps are reported.

The constructor assigns the incoming context to a field, while layout inflation already goes through the LayoutInflater built from that same context. That assignment is probably dead. Before dropping it, I need to confirm nothing else in the class reads `this.context`, because it would otherwise be left null. Whether the field declaration itself should go also still needs a look.

In getView, `pos` is copied from `position` only so the anonymous OnClickListener can capture it. The listener is set again on every bind, so it already reports the current position. Capturing `position` directly does the same thing, but only if the parameter is final or effectively final for the Java level the project compiles with. I have to check that it is never reassigned in getView and that the source level allows the capture. A test should confirm that tapping a recycled row still passes the position it is currently bound to into onItemClick.